The employee filter in the screen that lists all employees of an office is hard to read. Its loop lowercases each employee's department, designation and employee type into locals named `text1`, `text2` and `text3`, and every branch then compares these opaque names against the selected filters. A reader has to keep checking which number means which field, which makes it easy to pair the wrong field with the wrong filter. The locals should have names that say what they hold, so the branches read plainly. The filter must return exactly the same employees as it does today.

The filtering loop walks `employeeArrayList` and, for each `Employee_Detail_Modle_Class` model, lowercases three fields into locals: `getDepartment()` into `text1`, `getDesignation()` into `text2`, and `getEmpType()` into `text3`. It then branches on which of `dep`, `Des` and `EmpType` are non-empty, and on whether `from_time` is set. Each branch compares some subset of those locals against the filter values, optionally adding a test on `third_date` against `first_date` and `second_Date`, and adds matching models to `filteredModelList`.

The problem is purely one of naming. With seven or so branches each pairing a numbered local with a filter, the only way to check that `text2` goes with `Des` and `text3` with `EmpType` is to scroll back to the declarations. That is a real maintenance hazard in a method this repetitive. I plan to rename the locals to `department`, `designation` and `employeeType`, matching the getters they come from. After that, a condition like `designation.toLowerCase().equals(Des)` can be checked at a glance.

I am choosing a straight rename over reshaping the method, even though the code invites more. The branches repeat the same date-range expression many times, and a helper for "in range" or a single loop that skips empty filters would shrink the method a lot. But those are behavioural refactors, and the grouping of `&&` and `||` in the combined date conditions means any restructuring could quietly change which employees pass. That grouping deserves its own careful look. Mixing it into a naming cleanup would make both harder to review. So every condition keeps its exact structure and operator order, with only identifiers substituted.

Because nothing else changes, some oddities remain. The locals are already lowercased, yet every comparison still calls `.toLowerCase()` on them again. That is harmless, so I leave it rather than touch every condition twice. The comment in the designation-only branch, which describes the band as inclusive at both ends, also stays as it is. The locals are `final` and scoped to the loop body. I still need to check the whole method so that no use of `text1`, `text2` or `text3` is missed, since a leftover would fail to compile rather than misbehave. I also need to make sure the new names do not clash with any other local or field referenced in the loop. `department`, `designation` and `employeeType` probably do not collide with anything, but I will confirm. The filter inputs `dep`, `Des` and `EmpType` keep their names. Renaming parameters or fields would spread the change beyond this method, and nothing else in the project needs to change.

For edge cases, the rename does not affect null handling. If `getDepartment()` or the others can return null, the `toLowerCase()` call at declaration would throw exactly as before. The same goes for the date locals, which are only populated when `from_time` is non-empty.

A test should pin the current behaviour so that this rename, and any later cleanup, can be shown not to alter results. It would build a small list of employees with varied departments, designations, types and working times. It would then run the filter for each combination of non-empty filters, with and without a time range, and assert the exact resulting list. That includes the boundary cases the comment mentions, where a time equal to either end of the band is included.